The mic-leave and on-mic checks stop compiling once VoiceRoomManager is reworked. Both check whether the current user is on a seat, and that seat check is now a function call instead of a property read. They need to build again and still show the blocking "不可进行该操作" dialog whenever the user holds a seat.

Right now `checkAndLeaveMic` returns false early when the float view isn't showing. Otherwise it reads `VoiceRoomManager.manager.isCurrentUserOnSeat` as a property and, if that is true, shows a `TipsDialog`. `checkOnMic` does the same seat check and dialog whether or not a float view exists. VoiceRoomManager's companion is getting a public `manager` accessor next to `instance` and `getInstance()`, so `VoiceRoomManager.manager` keeps resolving. The seat check itself, though, is probably a function in the Kotlin class, the way `isHostOccupied()` and `getSeatList()` are now called on the seat panel. In that case the property-style access no longer resolves. The smallest fix is to call `isCurrentUserOnSeat()` in both places rather than add a property wrapper on the manager just for these two callers.

Nothing else in these helpers changes: the float-view early return, the dialog text, and the return values stay as they are. I still need to look at whether other callers read `isCurrentUserOnSeat` as a property. A test should pin down two things. With the float view showing and the user seated, `checkAndLeaveMic` shows the dialog. `checkOnMic` does the same even with no float view.